The weather fragment switches its loading, error and content states with bare integers such as 0, 1 and 4. Nobody can tell which screen each number shows without looking up the view class. The state calls should name their meaning, as the manual and area fragments are getting, and behaviour must not change.

Right now L_WeatherFragment calls multiStateView.setViewState with literal ints in three places. It passes 4 just before publishing the param request, right after timeoutTimer.start(). It passes 1 in the timer's onFinish, guarded by a null check. It passes 0 after the matching reply arrives, following timeoutTimer.cancel(). The numbers carry no meaning on their own, so a typo or a reordered constant would pass silently. L_ManualFragment and L_AreaFragment use the same three values in the same roles, and I'm converting all of them together to keep them consistent.

I'll use the named constants on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. I'm not adding local constants to each fragment, because that would repeat the mapping in several places. I still need to confirm that those fields exist and equal 4, 1 and 0. Otherwise the behaviour shifts. Timer ordering and the null check stay as they are. A test should check that each state is still reached on request start, timeout and successful reply.